When the orders screen is recreated, for example on rotation, while the sign-orders confirmation dialog is open, the system brings the dialog back without the orders or the listener it needs. It should close instead, so the clinician signs again from the orders screen.

OrderConfirmationDialog gets its orders and listener only through newInstance. On recreation, the FragmentManager rebuilds it with the no-arg constructor, so those fields are null. The restored dialog then shows with nothing behind it, and confirming has nowhere to go. I could make the orders Parcelable and re-attach the listener after recreation. That is a lot of plumbing, and the orders screen already reloads its list anyway. So in onCreate, if orders is null, I call dismiss(). The orders stay unsigned and the user presses sign-all again. The one case to check is that a fresh dialog from newInstance has orders set before onCreate runs, so it is never dismissed by mistake.

The test signs in, builds OrdersActivity through an ActivityController, and waits for the list. It clicks orders_sign_all_btn and confirms a dialog appeared. Then it recreates the controller, idles the main looper, and asserts the latest dialog is no longer showing.